The batch send confirm screen's recent-address loader refers to a field, a loader and view IDs that the activity and its layout binding do not have. So it probably does not build, and the last-used address never appears. It should show the stored address, or hide the row when there is none.

Right now `batchConfirmLoadToken` stores the result of `RecentAddressStore.loadRecentAddress()` in `recentAddress`. It then toggles `tvRecentAddress` and `tvNoRecentAddress` on the binding. But `BatchSendConfirmActivity` keeps its `RecentAddress?` in `stateHelper`. Its `WalletPanelBinding` is also being reworked across related files, with `searchInput`, `symbolText`, `titleText`, `amountText` and `sectionList` replacing the old IDs. The root cause is naming drift. I will point the function at `RecentAddressLoader`, `stateHelper`, `subtitleText` for the address and `rateText` for the no-address hint. I will not add new fields or views to match the old names, since the sibling send screens are converging on renames of their own, such as `tvRecent`.

The behaviour stays as it is. A null result only makes `subtitleText` INVISIBLE and leaves the hint view's visibility alone, as the comment says. A non-null result shows `subtitleText` with `recent.address` (not `formatAddress`) and hides `rateText`. I still need to check that `rateText` is not also used for other text on this screen. A test should cover both cases: with null, the subtitle is invisible and the hint is unchanged; with a stored address, its text appears and the hint is hidden.